The base class for fragments with a title bar is named BaseFragment2. The name says nothing about what it provides, so TimeFragment and the other screens read poorly. The wanted result is for this base class to have a descriptive name, with every fragment that relies on it updated to match, and nothing else changing.

TimeFragment currently extends BaseFragment2 from net.veltalio.watch.lib.base. It also implements StickyLayout.OnHeaderHeightChangedListener and XListView.RefreshListener. AccountLoginFragment and TestFragment extend the same class. The trailing "2" gives no hint of what the class adds over another base fragment. I am renaming it to TitleBarFragment after what it probably supplies, a title bar, so each subclass's declaration explains itself. I prefer a rename over merging it into another base class because merging would shift behaviour, and a rename keeps every inherited member as it is.

In this file only the import and the extends clause change. The interfaces, fields such as the @Bind on mWatchView, and the alarm and clock logic all stay as they are. The class file itself, along with AccountLoginFragment, TestFragment and any other subclass, has to move in step. I still need to check layouts, reflection, and ProGuard rules for the old name as a string. There is no new behaviour to test, so a clean build plus a quick look at each screen's title bar and header behaviour is enough.